When a customer's custom fields are saved offline a second time, the sync entry already queued for that customer is thrown away and a fresh one is queued. The customer should keep exactly one queued entry for custom fields, the existing one, so repeated offline edits don't churn the offline queue.

Right now the offline save path does three things in order. It saves the customer locally. It calls OfflineQueueData.removeFromQueue with the customer id and entity 6. Then it builds a new OfflineQueueData and calls createIfNotExists. Every save therefore deletes and recreates the entry. Whatever that entry carried, probably its identity and its place relative to other queued work, is lost each time. There is also a moment when no entry exists at all.

I'll drop the removal and only create the entry when OfflineQueueData.getByJobAndEntity finds nothing for this customer id and entity 6. I still need to confirm that this lookup matches on the same foreign id that is stored here. I can't lean on createIfNotExists alone, because the fresh object has no matching key. A test should save custom fields offline twice for one customer and check two things: exactly one entity-6 entry remains, and it is the original entry.